When an exported XMI file is hand-edited and an XML comment is placed right after an element's opening tag on the same line, importing it back may not reproduce the original document. The importer should tolerate such comments, so that lightly edited files round-trip without losing or corrupting content.

The test class already checks that small textual edits to an exported file still import to the same document. The neighbouring test drops the encoding attribute from the declaration and compares signature(project.doc) with signature(importXmi(f).doc). There is no such check yet for a comment placed directly after an element's start tag on the same line. Whether the reader handles that case correctly still needs a look, since any line- or text-based handling in the import path probably would not expect a comment there.

I am adding a test in the same style. It exports the project, inserts an XML comment immediately after the first opening tag whose name attribute is "Memo", re-imports the file and asserts that the signatures match. The point to pin down is that the comment neither hides the element nor leaks into its content. If the test fails, the import code is what needs fixing.